Callers get a read-only view from getPoints, so they cannot clear or trim a recorder's points after a take (for example, to start a fresh pass). Mutating it throws. Callers should be able to edit the recorded list directly. The lookup in forTarget should also stop taking a class-wide lock on every call.

Today AutomationRecorder.getPoints wraps the points list in Collections.unmodifiableList, so any add, remove or clear by a caller throws UnsupportedOperationException. The callers that need to reset or prune a take have no way to do it. I return the backing list itself rather than adding a separate clear method, because the wanted outcome is full list editing by the caller and the list is already the single source of truth. The catch is that a caller now shares the recorder's storage. The javadoc's "in the order they came" stays true only as long as callers keep that order. The unused Collections import goes.

forTarget is static synchronized today, which locks the class on each lookup into the WeakHashMap. I drop the lock on the assumption that recorders are created and fetched from one thread. That assumption still needs checking at every call site, because WeakHashMap.computeIfAbsent is not thread-safe. Tests should pin down two things. Repeated forTarget calls for one target return the same instance. A mutation through getPoints, such as clear, is visible on the next getPoints call.